The privacy screen and the data collection screen have no way to act through the application object. When a user agrees to the privacy terms, nothing starts the app's deferred initialization for that process. A returning user who withdraws consent cannot have the app's data wiped and the app closed. Turning data collection off on the data screen does not reach the collection SDK's switch. These screens need one place on the application to start the app once, exit (optionally clearing user data), and keep the collection switch in sync, reachable without casting the context each time.

Right now onCreate runs the first-stage setup in every process, and it calls startInit only when isMainProcess(this) is true. Nothing outside onCreate can trigger startInit, and nothing guards it from running twice. The privacy screen needs to kick off that same initialization when the user agrees. Calling startInit directly from there could run it a second time in a process where onCreate already did. So I'm adding an initialized field and an init() method that runs startInit at most once. onCreate will call init() instead of startInit, and onPrivacyAgreed delegates to init(). That way the agree path and the startup path share one guard. I'm using a plain field, not anything thread-safe, because both callers are on the main thread.

For declining, exitApplication(clearData) kills the process with Process.killProcess(Process.myPid()). When clearData is set, it first calls ActivityManager.clearApplicationUserData. That call only exists from API 19, so I gate it on Build.VERSION.SDK_INT >= 19. Below 19 the app just exits without wiping. clearApplicationUserData may itself end the process, and killProcess after it is harmless. updateDataCollectionState forwards to DataCollectionManager.getInstance().setEnabled. That keeps the SDK switch in step with what DataCollectionActivity shows, and PrivacyConfig.isLimitedAdTracking reads the same switch. I'm adding getInstance(), which casts the existing appContext. It is null until onCreate, as getAppContext already is, and I note that in its doc.

PrivacyActivity and DataCollectionActivity still need to call these methods, and I should check that those call sites exist. For tests, PrivacyWithdrawTest should check three things after the decline: consent is withdrawn, isApplicationUserDataCleared is true, and ShadowProcess.wasKilled holds for our pid. PrivacyTest should pin the agree path down to stored consent and the next screen opening. A check that init() called twice runs startInit once would also help, though startInit's side effects probably make that hard to observe directly.